When loading products fails, the screen quietly keeps the old list and nobody can tell why. Failures from the request or from decoding the response should be logged so they can be diagnosed. A load that is cancelled because a newer load replaced it should not count as a failure. It should stop cleanly instead of being swallowed.

In loadProducts, runCatching wraps the ApiClient request and the decode into ProductPage, and getOrNull turns any throwable into null. The comment says the list, total and stock value then keep their previous values, while both loading flags are cleared afterwards. Nothing records the failure, so a broken endpoint or a serialization mismatch is invisible. runCatching also catches CancellationException, so a cancelled coroutine keeps running. It then clears the loading flags even though a newer load probably owns them now.

I want to keep the runCatching/getOrNull shape and add an onFailure step. It rethrows CancellationException and logs everything else with Log.w under a fixed tag. Replacing the block with try/catch would also work, but this is the smaller change and leaves the null-handling path as it is. Because the rethrow happens inside onFailure, the code that clears the flags is skipped for cancelled loads. I need to update the comment to say that. A test should check two things. A thrown IOException or decode error leaves the previous values in place and clears the flags. Cancelling a load mid-request propagates the cancellation and leaves the flags to the newer load.